On the Me page, the loaded head picture currently shows twice: once as the avatar and again as the full-page background. The picture should show only as the avatar, and the page background should no longer be overwritten by it.

When Glide finishes loading the user's head picture, HeadPicTarget.onResourceReady currently sets the bitmap on two views of MeFragment: headPicView and bgImageView. That is why the avatar also fills the page background. The wanted behaviour is for the bitmap to go only into the head view. So the change is to stop writing it into bgImageView and to update the class comment, which still says it shows the picture as the background.

I'm keeping the target and only dropping the one call, not removing bgImageView from the layout. Whatever bgImageView shows by default then stays in place. I'll still need to check whether anything else in MeFragment relies on bgImageView getting the head bitmap, such as blur or tint applied later. A test should confirm that after onResourceReady the head view holds the bitmap and the background view is left unchanged.